Unregistering a service tag fails completely if the installed product has no identifying number, even though registration treats that number as optional. Also, once the service-tag registration is stopped, later calls can get past the activation check and fail, and restarting doesn't reliably give a fresh service. Unregister should tolerate a missing identifying number, and stop/restart should behave cleanly.

In the unregister path, productIdentifyingNumber is read straight from node.getAttribute(PRODUCT_ID) inside the outer try. If that attribute is missing, the exception escapes the whole unregister and leaves the tag in place. Register already treats the identifying number as optional, so I'll wrap just that read in its own try. It will catch AttributeNotFoundException, log it at finest, and leave the value null, so the surrounding reads of name, version and install path keep their current handling. Making the whole outer try more lenient would hide real failures for the required attributes, so I'm not doing that.

In stop, stHelper and stEnv are nulled but stActivated stays true, so a later call passes the activation check and uses null objects. I'll set stActivated to false and clear the cached service, so later calls return early and the next getService builds a fresh one. MfServiceTag's stop should drop its own service reference as well. Tests should cover unregister with no PRODUCT_ID, calls after stop, and stop followed by getService.